The notification-cleaning screen builds its "remove notification" broadcast from a hard-coded action string, and that string is repeated in three places: clean-all, swipe-to-delete and item click. Other components in the app also spell out their locker-update actions by hand. Each copy has to match exactly, so a typo or a rename silently breaks the receivers. The action names should be defined in one shared place that every sender uses.

NotificationCleanActivity currently sends "CLEAN_REMOVE_NOTIFY_lite" as a literal in three spots. Clean-all sends it with no extra. The per-item delete sends it before the item is removed from the list. The item click sends it with a "packageName" extra. Whoever receives this probably matches on the same literal somewhere else. Nothing checks the sender and receiver against each other, so a drift would simply stop the cleanup signal from arriving. NotificationStore and QuietNotificationListener have the same habit with the locker message and count actions, and those are moving to constants in AppConstants.

For this action I'm referencing NotificationAccessUtils.ACTION_REMOVE_NOTIFY rather than adding it to AppConstants, which is probably where the receiver side already lives. Keeping the constant next to the notification-access code makes that the natural owner. The value must stay exactly "CLEAN_REMOVE_NOTIFY_lite" so that existing receivers and any manifest or filter entries keep matching. I still need to check any receiver that registers with the raw string and switch it to the constant. Behaviour should not change: no extra on clean-all, and packageName still set on item click. A test should assert that the constant equals the old literal and that each of the three paths broadcasts that action, with the extra only on click.